Writing a record to a store appears to wipe out the records already in it: after creating or saving one entry, an earlier entry in the same store can no longer be loaded. Each write should add or replace only its own record and keep the others, so saved game data is not silently lost.

Right now saveRecord and createRecord take a Properties object from getRecordStore(), put one entry and write the whole object back with openFileOutput in MODE_PRIVATE. That mode truncates the file. Since nothing reads the existing file first, the store probably ends up holding only the last record written. I'll have both methods load the current file into the Properties when getFileStreamPath(recordStoreName) shows it exists, then put the entry and write. Appending to the file instead would leave duplicate keys and stale values behind. When the file is missing, the load is skipped. The new input stream needs closing in the same way as the existing streams, which I still need to check.

byteArrayToString also runs jiemi in place on the caller's array. It should work on a copy so the caller's bytes are never modified.

In SdkTest, record 3 in the store already holds known bytes. After that, the test should create record 4 and save record 5 in the same store. It should then confirm that record 3 still loads exactly as before and that record 4 loads as the single byte 7.